The trade record class describes itself as holding origin, extent and offset arrays, with fields such as originX, extentY and xCoords. In practice it stores a trade: two player ids, two gold amounts and two lists of plot serials. Anyone reading the turn controller or the trade screen has to decode which geometric name means which side and which quantity. Rename the record's contents so that they read as a trade, with no change in behaviour.

Model holds six public fields and two count helpers. TradeScreen.applyRecord uses originX and extentX as indexes into SeaBounty.game.players. It passes originY and extentY through as the buyer's and the counterparty's gold. It indexes Game.map.places with the xCoords and yCoords entries. The code in TurnController near isBetterTrade does the same thing. The doc comment on applyRecord exists only to explain this mapping, which shows the names are misleading. The constructor's parameter order already groups the values by side: the first player's id, gold and plots, then the second player's. So I keep that order and rename by side: buyerId, buyerGold, buyerPlots, then counterpartyId, counterpartyGold and counterpartyPlots. getXCount and getYCount become getBuyerPlotCount and getCounterpartyPlotCount.

I could add typed accessors or copy the arrays, but that would change semantics. The class comment states that the arrays are stored as given rather than copied, and callers may rely on that. I keep the public fields and the null-means-zero rule in the count methods exactly as they are. "Buyer" matches the local names that applyRecord already uses, which keeps the new names consistent with existing code.

Every reference has to move with the rename: the plot loops and gold arguments in TurnController, and applyRecord together with its now-redundant comment. Any other reader of these fields, such as code that builds or serialises records, probably needs the same edit, and the compiler will flag what I miss. A test should build a Model with a null array on one side and a non-empty array on the other. It should check that the two counts come out as zero and as the array's length, and that each id and gold value is read back from the correct side.